Code that builds lite protobuf messages declares its builder variables with the opaque type name `aptc`. It appears in this controller and across many other classes, such as the section provider, the reel player loader and the event dispatcher. The name says nothing about what the object is, so these call sites are hard to read. The builder type should carry a readable, descriptive name everywhere it is used, with no change in behavior.

Right now each message here is built the same way. The code gets a builder from a default instance's createBuilder() or from a message's toBuilder(), or takes it from a wrapper's builder field as with TimelineEntityBuilder. It calls copyOnWrite(), casts instance to the concrete message, sets fields and bit flags, then builds. All of these builders are typed as `aptc`, which hides that they are generic lite message builders. I want them named LiteMessageBuilder, which sits well beside ExtendableLiteBuilder, already in use elsewhere.

I am renaming the type itself, not adding aliases or wrappers. A real rename keeps every use consistent and compiles to the same behavior. That means every reference has to move together: local declarations, explicit casts like `(aptc) state.toBuilder()`, method parameters such as swapIndifferentFields, and the builder fields on wrapper classes. Any leftover `aptc` breaks the build, so I will search the whole project for it. Other opaque names like `apwq`, `apwp` and `aptk` stay as they are for now. No behavior changes, so the existing tests passing and a clean compile are what confirm the rename.